When the user switches area quickly on the power-failure notice screen, a slower pull-to-refresh request for an earlier area can finish last and overwrite the list with the wrong area's notices. Only results for the area currently selected should be shown, and the refresh indicator should still stop.

Right now PullToRefreshDataTask takes the area number from params, calls RestService.getPowerFailMessage, and onPostExecute clears getPowerList and fills it from temp01 whenever temp01 is non-null. Nothing ties the response to the area that was current when the task started. So when several tasks overlap, whichever finishes last wins, even if it belongs to an earlier selection. I plan to have each task capture areaSeq when it is constructed. After the network call in doInBackground it compares that against the current value and returns early if they differ, which also skips touching shared fields like isCanLoadTag. In onPostExecute, on a mismatch, it calls listview.onRefreshComplete() and returns, leaving the list and progress layout to the newer task.

For this to work, areaSeq has to be incremented wherever the area selection changes. That code still needs a look, and the field probably should be volatile, since it is read on the background thread. Cancelling the old AsyncTask is another route, but it would need a stored reference and still wouldn't stop an in-flight request. A sequence check is simpler. A test should start two refreshes with the older one finishing last, then assert that only the newer area's data is shown and that the refresh indicator ends in both cases.